Deeplink activities that extend the base deeplink activity cannot reach the preferences store that pending link values are saved in. Only the link handler receives it, passed in at creation. Subclasses need that same store available, ready by the time they parse the incoming intent, so they can read or stage link data consistently.

Today onCreate in BaseDeeplinkActivity fetches the AppComponent from the Mivetor application. It passes component.preferencesStore() straight into the DeeplinkLinkHandler constructor together with the session manager and keeps no reference to it. Then it calls super.onCreate and hands parseDeeplink(getIntent()) to handleDeeplink. A subclass's parseDeeplink has no direct way to reach the store the handler uses. Calling component.preferencesStore() again might hand back a different instance, depending on how that accessor is provided, which still needs a look.

I'll keep the store in a public field on the base activity and pass that same reference to the handler. I'll assign it before super.onCreate and therefore before parseDeeplink runs, and a comment will say that ordering is the contract. A test should confirm the field is non-null inside parseDeeplink and is the same object the link handler holds.